The Robolectric tests that bring up a Compose screen leave their activity running when they finish. Work that Compose posted to the main looper can be dropped at the test's end. A later test then waits on that message and runs nothing. Each test should shut down its activity cleanly so tests do not interfere with one another.

Right now MainActivityStartTest.start() is static and calls Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away, so tearDown can only clear the ligasport.baseUrl property and shut down the StandInServer. The activity is never paused, stopped or destroyed. Compose's main dispatcher outlives the test. If Robolectric drops the message Compose posted when the test ends, the next test waits for that message and its screen never runs.

I keep the ActivityController in a field, which means start() can no longer be static. tearDown passes that controller to a shared ScreenDriver.close helper. The helper pauses, stops and destroys the activity, then idles the main looper so Compose's posted work runs. Putting this in ScreenDriver, rather than in each test class, lets SplashScreenTest reuse it for its ComponentActivity. The controller is only set once start() runs, so I should check that every test in this class calls start(). Otherwise close gets a null controller. The check to run is the whole suite in one JVM, in different orders, confirming that each screen still shows its text.